In the portfolio home-screen widget, the red/green coloring of each row's change and price ignores the currency the user picked, so a row can be colored against a different currency's 24h change. Each refresh also opens a database instance that is never closed.

When the data set changes, the factory loads the portfolio's items through PortfolioItem.DAO and copies them out with Realm.getDefaultInstance().copyFromRealm, but that instance is never closed, so each refresh leaves an open reference behind. I want to wrap it in try-with-resources. copyFromRealm returns unmanaged objects, so mPortfolioItems stays usable after the close, and the sort that follows runs on plain objects. Realm reference-counts instances per thread, so closing my reference probably leaves the one behind the RealmResults from the DAO alone. That still needs a check.

In getViewAt, the price is already converted and formatted using currencyIndicator. But both label_coin_change and label_coin_price are colored via updateColor with coin.getPercentChange24H() and no argument. I'll pass mCurrency to the per-currency getPercentChange24H so the color matches the selected currency, and confirm that overload accepts mCurrency's type. A test should show a coin whose 24h change is positive in one currency and negative in another getting the color for the chosen currency.